The album list screen no longer fits the rest of the app. The configuration now carries several feeds (photos, videos, popular stories) and the ad address under new names. The shared listener callbacks and the album entry type were also renamed to generic names so the new video and popular-story screens can reuse them. The photo album list still uses the old names. It should load albums from the photo feed entry, show the ad banner, list album titles and open the chosen album exactly as it does today.

Today AlbumListScreen starts an RssItemParser on Config.feedUrl and fills its chooser from each AlbumEntry's name. When a list item is picked, it opens PhotoAlbumScreen with the entry's albumId. Its callbacks are called handleCommand(ActionEvent), setAlbumEntries, populateAlbumNames, addPhoto, reloadAlbums and handleAdsLoaded. The ad banner reads Config.adUrl. None of these names match the shared contracts any more. The config now names the photo feed photoFeedUrl and the ad address url. The listener callbacks are now onAction, onItems, onItemsLoaded, onItem, onFinished and onPixels. Album entries expose id and title. So the screen neither compiles nor gets called by the parser and ad fetcher.

The fix is a rename in place. One option is a thin adapter that keeps the old method names and forwards to them. That would leave two vocabularies in the screen. The new VideoScreen and MostReadScreen already implement the generic names directly, and PhotoAlbumScreen is being moved the same way. So I rename the methods and keep their bodies as they are. The command handler now receives a ContentLoader rather than an ActionEvent. The type name is unclear, but it is what the listener hands over, and the body only calls getSource() on it. I expect that to keep working, but I still need to check that ContentLoader provides it. The call to ActionEvent.fetchWithNaDefault stays as it is, because the lines show nothing renaming it.

I keep the behaviour steady. populateAlbumNames becomes onItemsLoaded, and it still appends titles without clearing the chooser. It still reads firstElement to load the first album, so an empty feed skips that load through the exception handler, as the comments describe. The selection path still indexes photoEntries by the list's selected index. onPixels still sets the banner and pings the returned URLs only when Config.url is non-null and non-empty. Every ping element is still cast as a String. The local feedUrl copy now also reads photoFeedUrl, so that both uses point at the same feed.

Other pieces have to agree with these names. Config must define photoFeedUrl and url. AlbumEntry must expose id and title. The listener interfaces used by RssItemParser and AdFetcher, and whatever dispatches commands, must call the new method names. PhotoAlbumScreen needs the matching renames, including onItemsLoaded(Vector) and onLoadComplete, and its comments have to follow. I should also search for other callers of the old methods or of Config.feedUrl and Config.adUrl. They would probably break the same way.

A test should check three things. The album screen starts parsing from the photo feed setting, not some other feed. After items arrive and loading finishes, the chooser holds the entries' titles in feed order. Picking a list row opens PhotoAlbumScreen with that entry's id. For ads, an empty or null url setting should leave the banner unset and send no pings. A non-empty url should fetch the banner and ping every returned address.